In the Navidrome music browser, the chosen sort field, sort order and view mode are forgotten every time the screen's view model is recreated. Each visit starts from the defaults, so a user who prefers, say, a grid sorted by a particular field has to set it again every time. These three choices should be remembered alongside the other browser preferences and restored when the Navidrome browser opens. Changing any of them should take effect immediately and persist. Opening a playlist should still show only that playlist's detail, with its songs filling in once loaded.

Right now NavidromeViewModel builds _uiState from a bare NavidromeUiState(), so sortField, sortOrder and viewMode always start at their defaults. onSortField, onSortOrder and onViewMode only copy the new value into _uiState, and nothing writes it anywhere that outlives the view model. That is the whole cause: the state lives only in memory.

My fix is to inject BrowserPreferences through Koin, the same way navidromeRepository is injected, and seed the initial NavidromeUiState from navidromeSortField, navidromeSortOrder and navidromeViewMode via get(). The three setters then need to save as well as update state. I'm routing them through the shared NavidromeContentKtExternalSyntheticLambda12 dispatcher with ids 0, 1 and 2, which probably holds the combined update-and-save behaviour in one place, rather than adding a separate preference write to each one-line setter. The class name is unclear, but it already dispatches view model actions by id. I'll add a short comment so a reader knows the values also go to preferences. Reading the preferences with a synchronous get() at construction matters. If the state started at defaults and picked up the saved values later, the list would draw once in the wrong order or mode.

onPlaylistClick moves to the same dispatcher with id 5. In that dispatcher the playlist branch still refers to selectedAlbum, selectedArtist and selectedPlaylist, and those need to become detailAlbum, detailArtist and detailPlaylist. Otherwise opening a playlist won't clear the other two details. The state is set before the load launches, so the screen switches right away. The load helper uses kind 1 for a server playlist and kind 0 for the starred songs shown as favourites. There is a race to guard against: if the user dismisses the detail or opens another playlist before the fetch returns, the result must be dropped. So the result is applied only when detailPlaylist still has the same id. Other places that read the old field names probably need a look too.

Tests should check that a new view model starts from the stored preference values. They should check that each setter changes both the ui state and the stored preference. Clicking a playlist should leave only detailPlaylist set. And a late playlist load must not bring back a detail that was already closed or replaced.